The "Add" connection button field is misspelled as m_jbAddConnecton in the editor panels for Ethernet ports, Modbus RTU serial and Modbus RTU USB. The typo makes the code harder to search. It also leaks into tests, which look the button up by its field name through reflection. I want the field spelled m_jbAddConnection in every panel, and every reference updated so everything compiles and the tests still find the button. Nothing visible should change: the button keeps its "Add" label, its action, its layout and its width link with Remove.

Right now EthPortEditorPanel declares a private JButton named m_jbAddConnecton. It is created in initComponents, labeled "Add", placed in both the horizontal and vertical GroupLayout groups, and width-linked with m_jbRemovePort through layout.linkSize. Later its action is set from the node's action map under the key "showAddConnection". The Modbus RTU serial and USB panels repeat the same misspelling in the same places: construction, setText, both layout groups, the declaration, and the setAction call. None of this is a behavioral bug. It is a spelling error that has spread because these panels share a generated-code shape.

The fix is a plain rename to m_jbAddConnection, done everywhere the field appears. In EthPortEditorPanel that means the setAction call, the construction and label, the horizontal and vertical layout entries, the linkSize array, and the field declaration. The other two panels need the same set, minus linkSize, since they have no Remove button. I am not changing the action key "showAddConnection", the button text, or any layout constants. The point is that the UI stays exactly as it is.

Part of the code is inside GEN-BEGIN/GEN-END form-editor blocks. If a matching .form file exists next to a panel, it probably stores the component name too, and the designer would bring back the old name the next time it regenerates. I need to check for those form files and rename the component there as well, instead of editing only the Java. The ModbusRTUUsb panel's generated region has no GEN markers, so it may have no form file, but I'll check.

The main risk is references by string, which the compiler cannot catch. EthernetTest gets the button through field(panel, "m_jbAddConnecton"), a reflective lookup. Left alone, it would compile and then fail at runtime with a missing-field error. So that string has to change to "m_jbAddConnection". I also need to search the rest of the project, including other tests, resource files and any property keyed on the component name, for the old spelling. Other panels or tests probably refer to it too, so a repository-wide search for "AddConnecton" is the real completion check, not just these three files.

For testing, the existing Ethernet test is a good guard once its string is updated. It finds the button by the new name, clicks it, and waits for the ModbusTCPAddDialog to appear. That proves the field exists under the corrected name and still carries the showAddConnection action. Any similar reflective tests for the RTU panels should be updated to the new name and still open their add dialogs. A final search that finds no remaining occurrence of the old spelling shows the rename is complete.